The public methods on ScaleBarcodeHandler have names that do not fit together or say what they do. One is named addToSale while the listener already has an addToSale(product, quantity), so callers easily mix the two up. Rename searchByBarcode, addToSale and addProduct so each name matches its role, and keep behaviour unchanged.

ScaleBarcodeHandler has three public entry points. searchByBarcode(String) searches only in certain sale modes (the comment says 1, 2 and 6) and returns null in the others. addToSale(Product) checks whether the current sale's sellingData.scaleBarcodeResult carries a scale amount, so it deals with weighed items. addProduct(Product, int) only forwards to listener.addToSale(product, quantity). The handler's addToSale and the listener's addToSale share a name but take different arguments and do different work. That is confusing to read and easy to call wrongly. I am renaming them to findProducts, handleWeightProduct and handleProduct so the handler's methods form a consistent set and no longer echo the listener's method.

Only the names change. The sale-mode gate, the null return, the scale-result check and the delegation all stay as they are. Every caller in other files has to be updated to the new names. The listener interface probably stays as it is, but I still need to check that. Because nothing in behaviour changes, a test only needs to confirm that the project compiles and that the existing flows behave as before, especially findProducts returning null outside the allowed modes.